On the gas station screen, the city shown and the city and area codes used for requests can stay stale after a fresh location fix. Also, loading further pages of the station list duplicates entries. The screen should reflect the located city and show each page once.

When the location callback succeeds, the view model writes the city name, city code and ad code into SpUtils and then calls initData, getBannerList and getNearbyStationList. It never updates its own cityName field or the cityCode and adCode it probably sends in requests. So the header and queries can keep older values. I'll set cityName from aMapLocation.getCity() with the "市" suffix stripped, and assign cityCode and adCode, before those calls. getCity() might be null on some fixes, which still needs a look.

For paging, the first page assigns stations = bean.getResult().getRecords() and hands that list to stationAdapter.setNewData. Later pages call stations.addAll and then stationAdapter.addData. If the adapter keeps that same list instance, as setNewData probably does, each page is appended twice. Dropping the addAll and letting addData append is simpler than copying lists. A test should load two pages and check that the item count equals the sum of the page sizes with no repeats.